Each call to registerFrontierPush adds another channel-change listener to WsChannelInfoProvider. Calling it again piles up duplicate callbacks, and each one attaches its own captured message listener, so old listeners keep getting messages. Repeated registration should keep a single change hook that delivers to the latest listener, and a late call should still get connected to the channel.

Right now registerFrontierPush stores the listener and, on every call, registers a fresh lambda with WsChannelInfoProvider.registerChannelChangeListener. Each lambda captures `it`, the listener passed on that call. When channelId comes up registered, every accumulated lambda hooks its own listener onto the msgReceiver. So repeated calls leak callbacks and give duplicate or stale deliveries. My fix is to register the change listener only once, guarded by a boolean field. Inside the lambda I read this.onMessageReceiveListener at callback time and skip it when null, so it always uses the latest listener. I could unregister the old hook instead, but I'm not sure the provider offers that, and a single hook is simpler.

There is a catch. The provider probably replays existing channels only at the moment a listener is registered. On later calls nothing fires again, so I attach the new listener straight to getMsgReceiver(channelId) when a receiver exists. The earlier listener probably stays on that receiver, since I see no unregistration in reach, and that still needs a look. A test should call registerFrontierPush twice and check that the change hook is registered once and the second listener receives messages.